The replication service still refers to protocol message types through their outer holder classes, for example CommonProtos.DataBlockID and ServerAndClientProtos.TopSecretReplicationBlock. The rest of the backend is moving to the per-type, dollar-separated names (such as CommonProtos$DataBlockID), each imported on its own. This service needs to follow the same convention so its public method signatures line up with callers and helpers that already use those names, and so the build stays consistent. Behaviour must not change: uploading shares, looking up blocks, and checking whether a data block is present should work exactly as they do now.

Right now the service imports the two holder classes, CommonProtos and ServerAndClientProtos, and reaches every message type through them. Those types are DataBlockID, NodeID, StorageReplicationBlobStorageProviderRequest, TopSecretReplicationBlock, ReplicationBlockID, TopSecretReplicationBlockWithID and DataBlockIDWithOwner. They appear in the public signatures of hasDataBlock, upload, createReplicationBlock and lookupBlock. They also appear in the private getNodeIds and getProviderIds, and in the local variables inside upload's per-node loop.

The trouble is that neighbouring code is being switched to the flat names. DataBlockRestorer now declares hasDataBlock and restoreDataBlock with CommonProtos$DataBlockID and ServerAndClientProtos$DataBlockIDWithOwner. FileDataBlockHelper in the helpers package now returns ServerAndClientProtos$FileDataBlock. NodeIDHelper, ReplicationBlockIDHelper and the other helpers this class calls are probably being moved the same way, though I still need to check each one. If this class keeps the holder-style references while its callers and helpers use the flat names, the signatures will stop matching. Its imports of the two holders will also be left behind once the rest of the package drops them.

I could keep the holder imports and only qualify the types differently. I could also use the older single-type imports with dots that FileDataBlockHelper used before. Neither matches what the other files are converging on. I'll add one import per message type, written with the dollar name, and delete the two holder imports. The class then references only the types it actually uses, and its import block looks like the ones in DataBlockRestorer and the other updated classes. The new imports sit after the util imports, as they do in those files, so the ordering stays uniform.

This is a renaming of references and nothing else. Logic stays exactly as is. The threshold choice, encodeShares, createReplicationBlock's handling of the share, and the provider-id staleness check under providerIdLock all stay untouched. The same is true of the oddly named collector type e and the encoder.a call; I leave them as they are. The generic types need care: getNodeIds returns List<CommonProtos$NodeID>, and upload's local nodes list has to use the same element type. If NodeIDHelper.create or ReplicationBlockIDHelper.create still return or accept the holder-style type, the mismatch will show up at compile time, so I'll confirm those helpers. getDataBlockId() on DataBlockIDWithOwner also has to return the type blockStore.getDataBlockPriority expects.

Other pieces must move together with this file. That means every caller of the public methods, and the block store's containsDataBlock and getDataBlockPriority parameters. It also means the replication uploader's uploadReplicationBlock parameter and the client's getStorageReplicationBlobStorageProviders request type. Any of these still written against the holder types needs the same treatment, or the build breaks. I also need to make sure no stray reference to CommonProtos or ServerAndClientProtos as a bare holder remains in this file once its imports are gone.

For tests, a clean compile of this service alongside DataBlockRestorer is the main check. Beyond that, a test should pin down that upload still produces one TopSecretReplicationBlockWithID per node returned by getNodeIds, with shares matched to nodes by index. It should also check that hasDataBlock still defers to blockStore.containsDataBlock. Finally, it should confirm that lookupBlock still reads its priority from the block store using the owner's data block id. Those cover the paths whose types change without any intended change in results.